The measurement view models are hard-wired to the concrete MeasurementRepositoryImpl. MeasurementTypeViewModel takes that class in its constructor and casts to it when checking whether a type has measurements. It cannot be given any other repository, such as a fake in tests or a different implementation. It should depend only on the MeasurementRepository abstraction from app.measurement.

At present MeasurementTypeViewModel imports data.MeasurementRepositoryImpl and declares that concrete type as its constructor parameter. In checkMeasurements it also casts the stored field to MeasurementRepositoryImpl before calling hasMeasurements(type). The class already imports app.measurement.MeasurementRepository, so the dependency on the implementation is probably left over and not needed. I want to take the interface in the constructor and cast to the interface in checkMeasurements, then drop the import of the impl. The ideal would be to remove the cast entirely. For now I keep the surrounding shape and only retarget it, which keeps the edit small and matches what I'm doing in the sibling view models: MeasurementChartViewModel, MeasurementViewModel, NewMeasurementViewModel and MeasurementTypeDetailsViewModel.

For this to compile, MeasurementRepository has to expose hasMeasurements(MeasurementType) returning a Single. I still need to check that. The DI wiring that builds these view models also needs a look so that it passes the interface. A test should construct MeasurementTypeViewModel with a stub MeasurementRepository and check that calling checkMeasurements posts the stub's result into hasMeasurements.